The ID card reader task over Bluetooth SPP does not recover cleanly. Its reconnect loop can begin a new connect attempt while an earlier one is still in flight, and that drops the earlier attempt. When the socket connects but opening the reader fails, the task still reports connected state 2, yet reads return nothing and it never retries. The reader should only report connected when it is actually opened, and should otherwise reconnect on its own.

Right now every pass of the loop, once running is confirmed, calls disposables.clear() and then starts a fresh rxBluetooth.connectAsClient. Because that connect runs asynchronously and its result arrives on RxBluetooth threads, a slow connect can be disposed by the next pass before it finishes, so the loop may keep killing its own attempts. I'll add a pending flag. It is set just before subscribing, cleared at the start of onSocketConnected, and cleared in release(). While it is set, the loop skips the pass with continue instead of clearing and retrying. The error path of the subscription needs a look too: if it does not lead into release(), pending stays true and the loop stalls. I'll check what that handler does.

The second problem is in onSocketConnected. It sends BoothDeviceConnectState(2) even when openIdCard returns false. opened then stays false and readIdCard returns null, and nothing ever tries again. On failure I'll call release(), which closes the connection, clears the disposables and pending, resets opened, and sends state 0. Then I return without sending state 2, so the next loop pass reconnects. I prefer this to adding a retry inside the callback, because it keeps the reconnect logic in one place. Tests should cover three things: a connect that is still in flight is not disposed by a later loop pass; a failed openIdCard ends with state 0 and then a new attempt; a successful open sends state 2 exactly once.